Several pagers and fragments carry misspelled identifiers. These include the banner image list headImges, the click handlers bannerOclickEvent, banner2OclickEvent and itemCLicked, and the camera request-code constants in WebViewUtils. The typos make the code harder to read and search, and they push new code toward copying them. These names should be spelled correctly and consistently across the project, with no change in behaviour.

In SpecialNewPager, setBannerData clears headImges and headtitleImges, fills them from each BannerBean's index_pic and title, and passes them to the banner. Alongside that are three empty handlers with misspelled names. The same names appear word for word in NewsPager, and AttentionFragment and ServiceFragment use headImges too. That pattern probably came from copying code. Fixing it in one class only would leave a mix of spellings, so I am renaming everything in one sweep: headImges becomes headImages, the handlers become bannerClickEvent, banner2ClickEvent and itemClicked, and the fragments' CAMERREQUESTCODE and CAMERRESULTCODE uses move to SCAN_REQUEST_CODE and CAMERA_PERMISSION_CODE.

The renames are private, so inside this file only the declaration and its uses change. The constants are different, because they live in WebViewUtils. That class and every caller, including files I have not opened yet, need checking so the build stays whole. I am leaving headtitleImges as it is to keep this pass narrow, even though it is misspelled too. There is no new logic, so there is nothing behavioural to test. A clean compile plus the usual banner loading and QR scan flow should confirm that nothing was missed.